The color picker callback in ColorChooserClickListener is hard to read. It stores the outer activity in throwaway locals (`processActivity`, `processActivity2`) before touching the text sticker. We want it to read plainly and do exactly what it does today: set the selected color and shadow, reapply any drawable, rebuild the sticker, and add it to the sticker view. The aim is easier maintenance.

Today `onClick` declares an uninitialized `ProcessActivity processActivity` at the top. It is assigned only inside the drawable branch, and only so it can call `applyDrawable` with `textSticker.drawable`. A second local, `processActivity2`, exists just to pass `textSticker` into the static `ProcessActivity.stickerView.addSticker`. Both locals hold the same reference as `ColorChooserClickListener.this.activity`, which the rest of the method already uses directly. The aliases only add noise and make the method look inconsistent.

I'll inline both and use `ColorChooserClickListener.this.activity` throughout. Nothing in this callback changes `activity`, so reading it again gives the same object. The null check on `drawable` stays, and so do the order of `setShadow`, `applyDrawable`, `rebuild` and `addSticker`. I considered a single short local for the activity instead, but direct access matches the other lines in the method. A test should confirm that picking a color still updates the shadow color and re-adds the sticker, with and without a drawable set. The same alias cleanup is going into related listeners, such as BitmapTargetCallback.